The SC6400 controller tests leave three user-facing flows untested. The first is setting a monthly watering schedule from the controller's settings. Nobody checks that the right timer is sent to the controller, or that the settings later show "Month" as the mode. The second is the rules screen, reached from manual mode: adding a rule, seeing the stored rules, editing one and deleting it. The third is the warning shown when a controller's knob is not at OFF. These paths talk to the controller and the server, so they can break without anyone noticing. I want tests that pin each flow down from the user's side.

The existing SC6400 tests already cover opening a controller from the device list, binding and unbinding a sensor, and several single-screen flows. They use shared helpers: `owned`, `openFromDeviceList`, `click`, `next`, `type`, `until`, `text` and `texts`/`rows`. They also use a fake valve whose `timers` record what the app writes per slot, and a fake server whose store holds the rules. Three reachable paths have no test at all: the month mode in the settings, the rules list reached from manual mode, and the knob-position warning. I will add one test per path in the same style, driving real screens rather than calling activity internals.

For the month schedule, I open the controller, tap `set`, then `rl_mode` to get `set_new`, then `lv_month` to reach `month_set`. I type three times (06:00, 06:30, 07:00), pick days 1 and 15, and post. The assertion is on the exact hex the valve receives for slot 1. A looser check would pass even if the minute encoding or the day bitmask were wrong, and those are exactly the things that break. I will note in a comment what the string carries: slot 1, month mode, 360/390/420 minutes, and days 1 and 15 as bits 0 and 14. That way the expected value can be checked by reading rather than trusted. After the activity finishes, I reopen the settings from the same controller screen and check that `tv_mode` reads "Month". The mode shown there must come from what was saved, not from a default.

For rules, I seed the server store with one interval rule for this mac. Its `Cmd` means 10 minutes every 6 hours, and the rule is named "Mornings". The rules screen is reached through the auto button only in manual mode, so I first wait until `control.autoMode` is false. Then I tap `auto` and confirm the `ConfirmDialog2` to land in `RuleActivity`. From there the test checks several things. The add button opens `ChoseRuleActivity` carrying the mac. The list shows "Mornings". Tapping a row opens `MonthRuleActivity` with run time 10 and frequency 6 decoded from the command. Renaming the rule to "Evenings" and saving updates the server's copy. Tapping delete empties both the server store and the list. I keep the same `list` view reference across steps. That probably makes the list's refresh after edit and delete part of what the test proves, rather than a new screen hiding a stale adapter.

Timing is a concern throughout. Loads and saves are asynchronous, so every check after a network action comes after an `until` rather than being a single immediate assert. The delete condition waits on both the store and the rendered rows together, so neither half can race the other.

For the knob, I set `workType` to 1 on the owned device before opening it. Opening should then show a `ConfirmDialog` that is visible and titled "you need turn all knob to OFF position". I read the title from the dialog's decor view, because that is what the user sees.

New imports are needed for `RuleActivity`, `month_set`, `set_new` and `ConfirmDialog`. The fake valve, the rule store and the `workType` field on the owned record probably already support this, but I will look at each. If the valve does not yet record month-mode timers, or the server does not yet handle rule edits and deletes, those fakes need extending too.